The item-type providers and list adapters extend base classes and override methods with opaque single-letter names such as a_2, a, b and v. That makes them hard to read and maintain. Moving them onto readable, descriptive adapter base types and member names would let a reader understand what each override does.

NewStoreItemProvider extends a base class referenced as f.g.a.a.a.e.a_2 and overrides a method named a. The method reads "EFANSHOP_NEW_STORE_ID" from PreferenceHelper and picks a layout type when that id is neither -1 nor 0. The logic is fine, but the names say nothing about what it does. Sibling providers (CateListItemTypeProvider, CartItemTypeProvider, the SelfGoods and Boutique providers, GardaRoBottomTypeSelector) and GoodsAdapter follow the same pattern, so I'm switching them all to the readable MultiTypeDelegate/BaseQuickAdapter API in one pass rather than keeping a mix. Here that means importing adapter.MultiTypeDelegate, extending it, and renaming the override to getItemType.

The body stays as it is. The store id is still read on every call, and the -1/0 check is unchanged. GoodsAdapter has to move at the same time: it must assign mMultiTypeDelegate, register types 0 and 1 through registerItemType, and expose mContext through context(). Otherwise the provider's call into GoodsAdapter.context won't line up. A test should confirm the delegate returns 0 for stored ids -1 and 0 and the special type otherwise. It should also check that both registered layouts still inflate.